The camera screen is unreliable. Camera2Proxy's open, session and image callbacks are delivered on whatever thread happens to call it. If that thread has no message loop, or is not the main thread, the preview may never start. Nothing is logged when the preview does start, so a caller or test cannot tell that it worked. Once the camera has been released, reopening it has lost the preview texture. The camera should deliver every callback on the main thread, keep its preview target across a release, and log when the preview begins.

Camera2Proxy hands null as the handler everywhere: when opening the device, when creating the capture session, for the repeating preview request, for the still capture, and when registering the ImageReader's image listener. A null handler tells camera2 to use the calling thread's looper. The class comment promises that this is the main thread, but that holds only if every caller keeps to it. A caller on a worker thread without a looper probably fails outright. One with its own looper gets callbacks on that thread. The main-thread UI code behind the image listener would then be touched off the main thread.

I want delivery to be fixed by the class and not by its callers. I'll hold one Handler on the main Looper and pass it at every place that currently passes null: openCamera's state callback, createCaptureSession, setRepeatingRequest, capture, and both setOnImageAvailableListener calls. The alternative is a dedicated HandlerThread for camera work. That is the usual camera2 advice, but everything downstream, such as the image listener and the logging, already assumes it runs on the main thread. A background thread would push synchronisation onto every caller for no real gain here. The class comment then just says the callbacks run on the main thread.

The second problem is in releaseCamera. It sets mPreviewTexture to null. switchCamera works around that by saving the texture before release and restoring it afterwards. Any other path that releases and later reopens, such as pausing and resuming the screen, comes back with no texture, so the session has no preview Surface to target. The texture belongs to the view and outlives the camera device. releaseCamera should close the device, the session and the reader, and leave the texture alone. Then switchCamera no longer needs its save-and-restore dance. A later onSurfaceTextureAvailable still replaces the texture through the normal setter, so a new view surface is not shadowed by a stale one.

I'll also narrow the catch blocks around starting the preview and taking a picture to CameraAccessException alone. Folding IllegalStateException into the same "预览失败" / "拍照失败" log made a closed session or device look like an ordinary access failure. That hides real ordering bugs rather than reporting them. This is a trade-off I should keep an eye on. A capture tapped exactly as the session is torn down would now surface instead of being swallowed, so the guards before capture still need a look. The open path keeps its SecurityException catch for a missing permission.

To make success observable, I'll log "预览开始" once setRepeatingRequest has been issued inside onConfigured. The only signal today is the absence of an error, and nobody can wait on that.

A test should register a fake camera with the camera manager and launch the generate-photo screen with the camera permission granted. It should feed the TextureView listener a SurfaceTexture and wait until "预览开始" appears in the log. That pins down that opening, session configuration and the repeating request all complete with callbacks routed through the main looper. The test should then tap the take-photo and switch-camera buttons. This checks that capture runs against a live session, and that switching releases and reopens without losing the texture or throwing.